In the rank selection screen, the method that builds the scan panel for a rank holds three images in local variables named as if they were parts of a plane: an icon, a name and a title. They are not. They show the rank's name graphic, its number graphic and an info strip that also anchors the star row. These misleading names make the method hard to follow and easy to edit wrongly. Please give the locals names that match what they show. The screen must look and behave exactly as before.

The method builds a scan panel in `scanGroup`. After the scan line it picks three atlas regions from `rankAtlas`. If `currentRank` is greater than `GameState.getDay()`, it uses the locked set "047", "050" and "049-1". Otherwise it uses "n" plus the rank, the bare rank number string, and "049". The three images are then placed at fixed offsets, added to the group, and the third one's x and y are passed to `drawStars`. The locals are called `planeIcon`, `planeName` and `planeTitle`. Those names look left over from some other screen. They describe nothing that a rank panel shows.

From the region keys, the first image in the unlocked case is the rank's name graphic ("n" + rank) and the second is the number graphic (the rank as text). The third is a shared info panel that the stars are drawn against. So I am renaming them to `nameImage`, `numberImage` and `infoImage`. I am deliberately not fixing the odd `new StringBuilder(String.valueOf(currentRank)).toString()` or pulling the positions out into constants. Those changes would widen a pure rename into a behavioural edit, and I want this to stay trivially reviewable. For the same reason I keep the declare-then-assign-in-branches form rather than restructuring it.

Every use has to move together: the declarations, both branch assignments, the three `setPosition` calls, the three `addActor` calls, and the `drawStars(currentRank - 1, ...)` argument that reads the info image's coordinates. A missed reference would not compile, so the compiler catches most slips. The one thing I have to check by eye is that the order of `addActor` calls stays the same, because it sets the draw order inside `scanGroup`. Each name must also stay paired with its original position: 275/10, 265/60 and 265/150.

No behaviour changes, so no new test is really required. If there is a screenshot or layout check for this screen, it should still pass for both a locked rank and an unlocked rank. The stars should still sit on the info strip in both cases.